The Mojing input device classes set their device type and connection type with bare numbers such as 1, 2 and 4, and compare against them in the same way. That makes it hard to tell which device a value means. Named values are wanted instead, with the same behaviour as today.

Today this class's constructor sets mDeviceType to 1 and mType to 2 as literals. In Mojing2 the constructor assigns 2 to mDeviceType, and its axis setup and dispatchGenericMotionEvent test for 4. The d-pad filter there also hard-codes key codes 19 to 22. Nothing marks which literal means which device model or which connection kind, so a wrong number would go unnoticed. I want shared device-type constants, such as DeviceType.DEVICE_TYPE_MOJING1, MOJING2 and MOJING4, used for every assignment and comparison. For mType I plan to use TYPE_PRIVATE, and the d-pad codes become the KeyEvent DPAD constants.

This is meant as a pure renaming, so each constant must keep its old number: 1, 2 and 4 for the device types. TYPE_PRIVATE must be 2, which I still need to confirm where it is defined. Other places that read or compare mDeviceType or mType with literals probably need the same treatment, and I should search for them. A test should fix the constant values and check that each device reports the same type as before.